The international card-to-card screen for Europe opens from the swap-abroad services list without knowing the user's base currency symbol. So it cannot show amounts in the user's own currency. It should receive that symbol when it opens, so the amounts shown match the user's session.

Right now, in SwapAbroadEuropeServices, when the authorization reply comes back and serviceId matches CardToCard_International, I start CardToCardEurope with a bare Intent. The target screen gets no currency context. The card-to-wallet branch also starts its screen bare, and I'm leaving it as is for now. The simplest fix that fits this launch site is to read the symbol from SessionManager.getBaseCurrencySymbol(context) at launch and attach it as a "BaseCurrencySymbol" extra. CardToCardEurope could call SessionManager itself instead. Passing it in the Intent keeps the caller in charge of what gets shown, and the target probably needs changes to read it anyway.

I still need to check that CardToCardEurope reads the extra under exactly this key. I also need to see how it handles a missing or empty value, since the session may not have stored a symbol yet. A test should launch from this branch and check that the Intent carries the session's symbol under "BaseCurrencySymbol".